The live list fragment still refers to the SDK's old divider and error-callback classes, `ItemDividerDecoration` and `DefaultErrorCallback`. The SDK has renamed its item-divider and empty-load callback classes, so the fragment no longer lines up with it. It should use the SDK's current names, as the other screens being updated alongside it do. That keeps the app building against the SDK, and the list should look and behave exactly as it does now.

Right now `SenseLiveNoahListFragment` builds its empty view through `EmptyViewHelper.builder()`, passing a `DefaultErrorCallback` as the error view. Its `createItemDecoration` builds divider spacing with `ItemDividerDecoration.Builder`: size_10 high, main_bg_color, with a divider after the last item. Those SDK names are what is changing. Other callers across the codebase are switching to `ItemDivider.Builder` and to `ErrorCallback`. The loading internals also move to new names such as `ViewBinder`, `setCallback` and `LoadEngine`, though this fragment never touches those directly.

The fix here is a straight rename. The imports switch to `ItemDivider` and `ErrorCallback`. The cast on the builder chain becomes `(ItemDivider.Builder)`, and the error callback is constructed from the new class. The builder calls stay as they are: `sizeResId`, `showLastDivider`, `colorResId`, and the `target`/`loadingCallback`/`emptyCallback`/`onRetryClickListener` chain. I'm assuming the renamed classes keep those method signatures, because the other call sites still use the same divider chain. Inside this fragment the plain rename is the least disruptive option. Any other imports here that depend on the renamed SDK still need a look. The real check is that the project compiles. Beyond that, a quick visual check should confirm the list still shows 10dp dividers including after the last item, and that the error view still retries when tapped.